The shopping cart stored in the local database mixes up data in three ways. When a product is added, the lookup for an existing row with the same type and product can match a row that belongs to a different logged-in account, so one user's cart quantity gets changed by another user. When cart rows are read back, the stored attribute column lands in the wrong field of the product object. When the selection state of items is saved, every row for the current login gets the values of whichever item was written last. Each account's cart should keep its own rows, attributes and per-item selection.

The add-product path looks for an existing row using only typeId and productId. If it finds one, it updates that row instead of inserting a new one, and when several rows match it takes the first. Rows also carry a loginId, but the lookup ignores it. So a second account on the same device can match, and then change, the first account's row. I'll add loginId to the where clause and bind getLoginId() next to the other two arguments, so the match stays inside the current login. I'll update the explanatory comment too. The "first row wins" rule still applies, now only within the current login.

Both places that read cursors fill the product from column 19 through setAttrId. That column holds the attribute the user picked, so it belongs in setSelectAttrId. As it stands, a cart read back from the database loses the chosen attribute, and it probably overwrites the product's general attribute id. I'm fixing both readers together so they stay in line. I still need to check that the code writing column 19 stores the selected attribute and not the general one. If it stores the general one, the write side needs the same fix.

The batch selection save runs inside a transaction and loops over the products. For each product it calls db.update with the where clause "loginId = ?", so every pass rewrites all of the user's rows, and the last product's isSelect wins for all of them. I'll narrow the clause to "id = ? and loginId = ?" using productInfo.getId(). Keeping loginId in the clause is a cheap guard. It only works if getId() returns the row's primary key, and the readers must set it on the products they return, which I need to check.

A test should cover these cases. Add the same product under two logins and confirm each account gets its own row. Save a mixed selection across several items and confirm each item keeps its own flag. Read a stored row back and confirm the selected attribute comes through.